The side menu tests cover the table of contents but not the editions sheet or the interactive ads and puzzles sheets. The sections test is also unreliable: the app keeps its manifest between tests, so it may never see the section page ids the fixture adds. We need tests showing that the editions sheet lists the local edition with its date and a "currently reading" marker, blocks delete and can print it; and that each ads and puzzles sheet lists its ad and jumps to the right page when tapped.

Today setUp copies the fixture content and rewrites manifest.json so that sectionPageIdsMap is filled with sections A and B instead of null. The app keeps its manifest across tests. When the served lastModified is still "1", the app probably treats the edition as unchanged and keeps whatever it stored before. The sections data then depends on which test ran first. I want every test in this class to start from an edition the app has just fetched again.

The simplest fix is to stamp lastModified with System.nanoTime() in the same rewrite. Each test then serves what looks like a newer edition, and the app goes through its normal update path to fetch it again. I could try to wipe the app's stored manifest between tests instead, but that means reaching into storage whose layout I would still need to check. A changed timestamp goes through the path users actually hit. PdfDownloadTest serves the same content on the same port, so it needs the same rewrite and the same sections map. That keeps the two classes from leaving the app with different ideas of the edition.

A fresh download adds a race. The existing TOC test could open the sheet before the edition's pages are on disk. So before opening the menu, I wait until 20261217/html/104.html exists under the external files dir. Page 104 is the last id in the sections map, so it is a fair sign that the download has finished.

For the editions sheet, the edition needs a PDF to serve. I write pdf/2026/12/20261217.pdf as a PDF header plus padding. The padding is probably there to get past any size check on downloaded files; I should confirm what the download actually accepts. The test grants access and waits until PianoNewService reports access and the single local edition in PaperMasterManifestManager is downloaded. Then it opens the editions menu. It checks for one row titled "2026-12-17" with the "currently reading" text visible. It opens the row's popup and checks that delete is disabled, since this is the edition being read. Choosing print must start an activity whose pdf_file extra ends in 20261217/20261217_edition.pdf. That is the path where I expect the merged edition PDF. Because the print probably runs asynchronously, I poll nextStartedActivity rather than checking it once.

For the ads and puzzles sheets, the fixture's ad data decides which ads appear where. I mark the "Rich Media" ad with isPuzzleChecked true. That should make it show in the puzzles sheet, leaving a different ad for the interactive ads sheet; I still need to confirm how the two lists split the ads. The test expects one item in each list. Tapping imSectionPage in the ads list should move the pager to item 2 and dismiss the ads sheet. Tapping the puzzle should move it to item 5. These positions come from where the fixture places each ad, so if the fixture's page order changes, these numbers need updating.

The tests need to pin down a few things. The editions sheet must not allow deleting the edition currently being read. Print must hand over the expected PDF path. Each interactive sheet must show only its own kind of ad. A tap on an ad must both navigate and, for the ads sheet, close the sheet. I build view holders straight from each adapter and bind them, rather than relying on layout passes under Robolectric. That keeps the row checks deterministic.